The enum that identifies studio data point categories (intensity, workout time, interval, studio location, form coaching and others) is named CoachingType2. The name is unclear and suggests a leftover second version of a coaching type. These keys describe studio data in general, not only coaching. Every caller, including monitors, processors and tests, should refer to the categories under a name that says what they are. Behaviour must not change: the same keys should select the same data values and points.

Today every lookup into a StudioEvent passes a CoachingType2 constant as the key. Examples are getDataValueByField(GaitCoachingField.INTENSITY, CoachingType2.INTENSITY), getDataPointByKey(CoachingType2.WORKOUT_TIME), and the INTERVAL, STUDIO_LOCATION and FORM_COACHING keys in the location, negative-time and cadence code. The only problem is the name. The keys cover workout time, location and intervals, so they are general studio data types. I rename the enum to StudioDataType and keep every constant name as it is. That way each call site changes only in its qualifier.

I prefer a straight rename to keeping CoachingType2 as a typealias or deprecated wrapper. A second name for the same type would leave two ways to spell every key. The enum is probably referenced only inside this project, so I can update every import and usage at once. That includes Kotlin and Java files (NegativeTimeProcessor), places that build events (TotalWorkoutTimeProcessor's putByKey and the StudioEvent constructor used in StudioTest), and places that only read. I still need a project-wide search for any remaining CoachingType2 references. I also need to check whether the constant names or the type name are persisted anywhere, for example on the tape, because a stored name would make a rename change behaviour.

The tests in this file already pin down the behaviour I care about. The first two of the three intensity values read back are 50.13 and then 0.0. The last WORKOUT_TIME point carries a start time of 1_000, a total of 11_000 and a paused time of 4_000, and in the long-pause case the paused time is 35_000 with an active time of 6_000. The tests only need their key references updated. If they pass unchanged, the rename is purely cosmetic.